The Tarot score computation for the non-five-player branch carries a redundant float cast on the player-count term. This is part of a wider cleanup of redundant casts, boxing and duplicate statements. It should read more simply while producing exactly the same scores as today.

In both branches of the Tarot score calculation that do not use `TarotProfil.cmptFive`, `a` is built as `(float) result` times `(float) (getNbPlayersCount() - 2)`, then divided by `2.0f`. The second cast changes nothing. Once the left operand is a float, Java promotes the int player-count term to float anyway. So I drop that cast in both places and keep the cast on `result`, which is what makes the multiply happen in float arithmetic.

Behaviour must stay the same. The `.5` detection through `String.valueOf(a)` and the half-point adjustment by `lose * 0.5f` still see the same float values. The `cmptFive` paths are integer arithmetic and I leave them alone. A test should pin down scores for a few player counts and odd and even `result` values, both winning and losing, so the rounding of the half point is checked before and after.